When moving files, the move dialog's target tree does not offer an unchanged, already committed directory of the working copy as a destination, so there is no way to pick it. A clean subdirectory should show up in that tree after a local refresh, and choosing it should move the selected files into it, with Subversion recording each file as moved to its new place. Without this, moving files into an existing folder cannot be done from the dialog.

The target tree is built from the model the local refresh scans, and its child filter (isShowable in ChildListProvider2) decides which directories appear. An unchanged directory only shows if the scan put an entry for it into the model. ScanSnapshot.listEntries reads entries with svn info, and report builds each path by relativizing info.getPath() against the root as if it were a file path. That path is relative to the repository root, so the mapping is probably wrong and entries get dropped as "outside the root". It also passes the node's own URL and revision where the entry expects the copy source, so every versioned item would look copied.

My fix is to read the root's own info path once and cut that prefix off each info path. Anything without that prefix is skipped, which keeps externals reported from elsewhere out. The root itself maps to the empty remainder, and the entry's URL and revision become getCopyFromUrl and getCopyFromRev. In SvnProjectRoot the local refresh probably also needs a second pass over the same scopes through the reporter from factory.createReporter(true), so these entries reach the model. Whether a plain prefix check can wrongly match a sibling whose name starts with the root's name still needs a look.

The test commits two files and a subdirectory, then runs refreshLocal on a separate executor thread, as the program's refresh task does. It asserts that the filter shows the "sub" node, runs a move of both files into it, and checks each file's movedToAbspath. A companion check should confirm that a copied file gets its copy source and an ordinary one gets none.